Across the app's activities, every findViewById result is still cast explicitly to its view type, for example (TextView), (SimpleDraweeView), (NoScrollViewPager) or (DrawerLayout). This style predates the generic findViewById that the support library and platform now provide, and the tooling reports each one as a redundant cast. The noise hides real warnings and makes view lookups longer to read. The main screen should get the same cleanup the other activities are getting: drop the redundant casts so lookups read cleanly, with no change to behaviour.

MainActivity's onCreate looks up a long run of views: the title bar's head image and new-post button, the title text, the drawer, the navigation header views, the menu text fields, the no-scroll pager, and the input view. onBackPressed looks up the drawer again into a local variable. Every one of these calls wraps findViewById in a cast to the target type. The menu items are only used for setOnClickListener directly on the result, so they have no cast.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, returning a type T that extends View, the compiler infers T from the assignment target. That makes each cast redundant. Lint flags every one, and the file is full of them. There is no bug here, only clutter, so the aim is a purely mechanical cleanup that keeps the bytecode's meaning the same.

I'll remove the cast at each assignment whose target is a field or local with a declared type. Inference takes care of userHeadView, navUserHeadView and the rest without any help. An alternative the code itself suggests is a small typed helper on BaseActivity, but that would add indirection for something the framework already does. Another is to leave things alone and suppress the warning, which keeps the noise in the source. Plain removal is the simplest route and matches the other activities being cleaned up at the same time, such as TalkActivity, RegActivity and PreviewActivity.

There are edge cases to watch. Inference only works when there is a target type. A call chained straight into a method, as with the main_menu_item clicks, needs no cast anyway because setOnClickListener lives on View. A call passed as an argument to an overloaded method could become ambiguous, and none of these are like that. The local in onBackPressed is declared as DrawerLayout, so inference covers it. One thing to keep in mind is that a wrong type used to fail as a ClassCastException at the explicit cast. Now it still fails at runtime through the implicit checkcast at the assignment. The failure point and the behaviour are effectively the same, but compile-time checking does not improve. I also need to be sure the compile SDK or support library in use actually exposes the generic signature, which it probably does given the sibling files compile this way.

Other activities are getting the same treatment. Any remaining cast in files I haven't checked still needs a look so the project ends up consistent, including casts on v.findViewById inside view holders. The cast on LayoutInflater.inflate stays, because inflate is not generic.

No new behaviour is introduced, so the real check is that the project compiles and the main screen works as before. The drawer should open, close, and close on back press. The pager should stay non-swipeable, the input's send listener should fire, and the head and new-post clicks should respond. A simple instrumentation smoke test that launches the activity and exercises back-press with the drawer open would pin this down.